When the operator-console toolbar for an address is stopped and then started again, the start call gets back the same toolbar instance, which is already stopped, so it does nothing. A start after a stop should give a fresh, working toolbar for that address.

The start path looks the descriptor up in m_toolbars and returns any entry it finds. It only creates a toolbar on a miss, and it is synchronized so two callers for the same descriptor cannot both create one. The stop path builds a ToolbarDescriptor, fetches the toolbar with get, and calls stopWorking on it, but it leaves the entry in the map. Any later start for that address therefore finds the dead instance and returns it. The comment even records this as intended. The fix is to take the entry out with remove instead of get. remove still returns null when nothing is registered, so the early return stays correct.

I'd rather drop the entry than have start check whether a cached toolbar is stopped and restart it. Restarting in place would depend on stopWorking being reversible, and I haven't checked that. Probably the stop method needs the same locking as start, so a start can't run between the removal and stopWorking. That still needs a look. Both comments have to be rewritten to describe the new lifecycle. A test should check that start, stop, start returns a different, working instance, and that stopping an address with no toolbar does nothing.